Pressing the hardware Back button on the main menu, and on several other screens, closes the screen at once. It should go through the same exit flow as the power button, which asks for confirmation and only leaves when the user agrees. Separately, background data loads on the main menu keep running and call back after the screen is gone. They should stop when the screen is destroyed.

Right now `onBackPressed` in `MainActivity` calls `super.onBackPressed()` and then `Out()`. The default behaviour finishes the activity, so the screen closes before the exit dialog that `Out()` presumably shows can matter. The same pattern appears in `AvailableActivity`, `SelectBranchActivity`, `NewDocumentActivity` and `SelectWHActivity`, so I will drop the super call in all of them and let `Out()` alone decide, as the power button already does. I could move the confirmation into the base class instead, but each screen already routes through `Out()`. Removing the super call is the smallest consistent fix.

The two Rx loads in `MainActivity` subscribe with empty `onSubscribe` bodies, so their `Disposable`s are lost. If the user leaves mid-load, the observers still fire on the main thread against a dead activity. I will keep each disposable in a `CompositeDisposable` field and dispose it in a new `onDestroy`. I chose a composite over separate fields because there are two loads and they can overlap. Disposing after `super.onDestroy()` is fine because nothing is emitted between the two calls.

The session test should call `onBackPressed()` and assert that the activity is not finishing yet. It should then click No in the latest dialog and assert that it is finishing.